The splash screen's version check always reports a fixed version string to the server and never the version actually installed. So after a user installs a required major update, the app still claims to be the old version. It keeps prompting them to update, which they cannot get past. The check should report the real installed version so that an updated build starts normally.

Today SplashActivity calls versionCheck with the literal "2.1.2", and a comment says outright that the string is not read from the installed package. Once the server releases "2.2.0" as a major update, every build keeps sending "2.1.2". That includes a build that is really 2.2.0. The server keeps answering that an update is required, and the user is stuck on the update dialog. I'll read versionName from getPackageManager().getPackageInfo(getPackageName(), 0) instead. That way it follows the manifest and nobody has to bump a second constant by hand. NameNotFoundException must be caught. For our own package it should never happen, so I'll log it and pass null. What the server does with a null version still needs a look.

The existing cancel test should carry on past the close. It should set the shadow package's versionName to "2.2.0", restart the splash, and assert that it goes straight to BeatPlanActivity with no prompt.